The Constant expression class tags each literal with an evaluation type, but it does so with bare integers such as 0, 6, 5 and 9 in its constructors and in the switches of toString and toSyntax. Readers cannot tell which number means which type without cross-checking. The int/long pair is especially confusing, since int is 6 and long is 5, the reverse of the field order. Please make these type codes self-describing so the class is easier to read and review. Every constant must keep exactly the same type code, display text and syntax output as it has today.

Each private Constant constructor calls setEvalType with a literal integer. The string one passes 0, boolean 1, byte 2, short 3, char 4, int 6, long 5, float 7, double 8 and Date 9. toString and toSyntax both switch on getEvalType() with case 0 through case 9 and pick a formatting rule for each. Nothing in the class says what 5 or 6 stands for except a comment in the int constructor, which notes the swap between int and long, and the comment on case 5 in toSyntax about keeping a long literal.

The real problem is that the numbers carry meaning only by convention. A reader has to keep the mapping in their head, and anyone editing one switch could easily put the long suffix on the int case, or the reverse. The behaviour is correct today. It just isn't readable or checkable at a glance.

My plan is to use the named type codes in a Types class: TYPE_STR, TYPE_BOOL, TYPE_BYTE, TYPE_SHORT, TYPE_CHAR, TYPE_LONG, TYPE_INT, TYPE_FLOAT, TYPE_DOUBLE and TYPE_DATETIME. I'll use them in all three places. I don't want to introduce an enum. getEvalType and setEvalType work on ints, probably in AbstractExpression and in whatever reads eval types elsewhere, so changing the type would spread well beyond this class. Named int constants are also compile-time constants, so they can still serve as case labels. I still need to confirm that the Types class defines these with exactly the values used today, that they are static final, and that the import or package placement makes Types resolvable from this file.

The values have to stay identical. In particular TYPE_INT must be 6 and TYPE_LONG must be 5, or the int and long cases would quietly swap suffix behaviour. I'll reword the int constructor comment to describe the named constants rather than raw numbers. The string constructor stores text unescaped, while the typed (String, int) constructor escapes it. That difference is untouched, and the comments in the switch about it remain true. The Date case in toSyntax still prints getTime() followed by "L". Because case labels must not repeat, a mistake in the Types values that made two constants equal would fail to compile, which is a useful safety net.

Other code may compare eval types against literal numbers too. It should move to the same names, but that is follow-up work I still need to look for. The Types values are the single source of truth, so any place that builds a Constant with a hard-coded code needs checking against them.

A test should build one constant of each kind and assert getEvalType against the named constant. It should also assert the exact toString and toSyntax output. That means the quotes around strings, single quotes for chars, the "L" suffix for long, the "f" suffix for float, no suffix for int or double, and epoch milliseconds with "L" for a date, for example 1000L. One more check worth pinning: an int constant must never render with an L, and a long constant's toSyntax output must always have one. That catches the 5/6 swap directly.